Callers that open detail fragments through UPActionbar pass bare integers such as 6 for help, FAQ and feedback, and 9 for terms. Nothing at the call site says which fragment a number means, so the code is hard to read. If the numbering changes, callers silently open the wrong page. The More Info menu should identify the help-style pages and the terms page by name, matching the rest of the app. That way each call shows its intent and stays tied to the factory's numbering.

In the More Info preference handler, the help, faq and feedback entries each build a Bundle carrying an "internalwebpage" code from HelpFragment.InternalWebPage. Each then calls UPActionbar.replaceVisibleDetailFragment with the literal 6. The terms entry does the same with 9. Every branch then calls setSplitState(1, m_myTab). Those 6 and 9 only mean something inside DetailFragmentFactory. Nothing here ties them to it, so a reader has to go look up which fragment each number builds.

I'm giving DetailFragmentFactory named constants for every detail view and switching callers over together. Those callers are MenuMoreFragment, CallLogFragment, ContactBookFragment and the defaults in UniphoneDetailsActivity, so the numbering is defined in one place. Here I import DetailFragmentFactory and use FRAGMENT_MENUMORE_HELP in place of 6 and FRAGMENT_MENUMORE_TERMS in place of 9. An enum would be stronger typing, but replaceVisibleDetailFragment and the activity's getIntExtra("DetailView") take ints. Int constants keep those signatures and the intent extras unchanged. I'm leaving setSplitState(1, …) alone, since it's a separate state value and not a fragment id.

The main risk is a wrong mapping. FRAGMENT_MENUMORE_HELP must equal 6 and FRAGMENT_MENUMORE_TERMS must equal 9, or the terms page quietly becomes the help page. MenuMoreFragment's help entry also used 6, so help, faq and feedback share one constant, and the web page is still chosen by the bundle code. A test should pin each constant to its current integer value. It should also check that the factory still builds the same fragment type for each one, so behaviour is identical.